The date-picker dialog in the widgets package is named DatePickerDialog2, which says nothing about what it is. It is an alert dialog built around a spinner-style date picker. Give it a name that describes that, and update every caller and test so everything still builds and passes.

DatePickerDialog2 is an AlertDialog that wraps a SpinnerDatePicker and reports the picked date through OnDateSetListener, with months 0–11. The "2" suffix only marks it as a second date picker dialog and hides how it differs from the framework one. I want the name SpinnerDatePickerDialog so the name matches SpinnerDatePicker, the widget it wraps. This is a rename only. The public and private constructors keep their parameters, and the nested OnDateSetListener moves with the class.

Other code has to follow. ProfileEditViewMain builds the dialog in createDatePicker and refers to the listener type by its qualified name. The sign-in test helper looks up the shown dialog by type through an instanceof check and a cast, DocumentVerificationTest casts the latest dialog, and both then call getDatePicker().setDate. Any other references, including layouts or proguard rules, probably need a search. No new test is needed. The existing Robolectric flows that open the birthday picker and the document date pickers should still find the dialog and set a date.